The loan history adapter keeps two data sources side by side, general items and loan transaction records. The loan-side members carry opaque numbered names: a list called item1, a setter setEvent1 and a binder bind1. Anyone reading the adapter or the bottom sheet that feeds it cannot tell what these hold or do without tracing through the code. Rename them so the names say they deal with loan transactions. The behaviour must stay exactly as it is, and every caller and every doc comment that refers to these members must be updated to match.

Right now the adapter switches on classLoaded. When it is 0, getItemCount and onBindViewHolder use items and call bind. Any other value makes them use item1 and call bind1 on the holder. setEvent1 is the only thing that sets the flag to 1. It does that first, then clears item1, fills it with the given transaction infos and calls notifyDataSetChanged, so the redraw counts and binds from the loan list. The problem is only in the naming. The "1" suffix says nothing about what the list, the setter or the binder are for, and the same suffix shows up elsewhere (extractData1, _request1), which makes the pairing even harder to read.

I'll rename item1 to loanItems, setEvent1 to setLoanEvent and bind1 to bindLoan. Each new name describes the payload, Model.GetCustomerLoanDatatransaction_infos. I could go further: replace the integer flag with an enum, or split this into two adapters. Both would change behaviour and touch more code than this cleanup calls for, so I'm leaving classLoaded and its semantics alone. The order of operations inside the setter stays the same, flag first and notify last. The last-row check in the binder also stays as it is, still comparing pos+1 against the size that is passed in.

Other places have to follow. The bottom sheet calls setEvent1 with _request1.transaction_infos and must switch to setLoanEvent. The doc comment on extractData1 mentions the setter by name, and the comments on classLoaded and the setter mention item1, so all of those need the new names. Both the setter and bindLoan are public, so I should search the project for any other callers of setEvent1 or bind1. Any I miss will be caught at compile time anyway.

A good test puts the adapter in loan mode through setLoanEvent. It should check that getItemCount equals the size of the list passed in and that classLoaded becomes 1. A second check should confirm that the items path is still used while the flag is 0.